The import block in the drawer-content file has grown into loose clusters: the same packages appear in several places, groups are split by stray blank lines, and `android.content.Context` sits in the middle of the block. This makes it hard to see what the file depends on, and it makes later edits more likely to conflict or to add duplicate imports. I want the imports in one predictable order: platform first, then libraries, then app code. No import should be added or dropped, and nothing else in the file should change. Other screen files have the same problem and should get the same treatment.

Right now the import section of this `app.drawer` file looks like it was built by appending whatever each edit needed. Some `androidx.compose.runtime` classes sit near the top. `SkippableUpdater`, `ProvidableCompositionLocal` and `PersistentCompositionLocalMap` appear much further down. `MeasurePolicy` and `LayoutFunctions` are cut off from `LayoutHelpers`. `PaddingValues`, `RowKt` and `ColumnScope` trail at the very end. The app's own `DeferredActionLambda` and `HomeMenuAction` are wedged between Compose imports, and `android.content.Context` comes after the material3 group. Most of these clusters are surrounded by blank lines, which suggests a grouping that does not exist.

The fix is purely one of ordering. I keep the exact same set of imported names and lay them out in blocks separated by single blank lines, in this order:
- `android.content.Context` on its own;
- every `androidx` import sorted by full name;
- the two `app.*` imports;
- the `com.gartatro.texttospeech.R` resource import;
- the `kotlin` imports, with `kotlin.Unit` followed by the `kotlin.jvm` ones.

This is the usual Android layout, and the other home and support files I am touching follow the same scheme. So the codebase converges on one convention instead of each file having its own.

I could instead sort each existing cluster in place and keep the blank-line groups. That would only keep groupings that carry no meaning, and related classes would still be split across the file. I could also let an IDE "optimize imports" pass run. That risks collapsing names or dropping imports it thinks are unused, which I do not want mixed into a cosmetic change. Rearranging by hand, with a careful check that nothing disappears, keeps the change reviewable as a no-op.

The main risk is losing or duplicating a line while moving so many. I check the list name by name:
- the runtime group: `Applier`, `ComposerHelpers`, `ComposableLambdaImpl`, `SkippableUpdater`, `ProvidableCompositionLocal`, `PersistentCompositionLocalMap`, plus the untouched `Composer`;
- the ui group: `Alignment`, `AlignmentCompanion`, `ChainableModifier`, `ModifierCompanion`, `Color`, `GraphicsHelpers`, `LayoutFunctions`, `LayoutHelpers`, `MeasurePolicy`;
- the node and platform names: `ComposeUiNode`, `ComposeUiNodeCompanion`, `LayoutNodeConstructor`, `NodePropertySetter`, `AndroidCompositionLocals_androidKt`;
- the remaining ui names: `PainterResourceAndIconCache`, `FontWeight`;
- the foundation names: `FoundationHelpers`, `PaddingValues`, `RowKt`, `ColumnScope`;
- `IconButtonAndMaterialTheme`, which moves up into the alphabetical material3 run.

Everything removed from one spot has to reappear exactly once in the sorted block. Java treats import order as irrelevant, so as long as the set is identical the compiled class does not change.

The same cleanup goes into the neighbouring files. In the home-screen file, `actions.HomeClickAction`, `Context` and `BoxKt` move to the top, and the trailing `MeasurePolicy`, `LayoutFunctions`, `AndroidCompositionLocalsProvider` and `PaddingValues` fold into their sorted places. In `ListItemContent`, the material3 and runtime names scattered at the top and the trailing layout and `RowKt` imports are merged into order. The support file gets a larger reorganization of its long import list, and it picks up names it now needs, such as `android.graphics.Rect`. Those are separate edits, and in each one the rest of the file body should stay untouched.

There is no runtime behaviour to test. What matters is that the module still compiles with no unresolved symbol, which is how a dropped import would show up. If the project has an import-order or lint rule, this file should now satisfy it rather than be flagged.